FavoritesFragment no longer builds against the shared UI helpers and generated bindings it depends on. The snackbar helper it calls has been renamed. The toolbar view in the search-list binding is now reached under a different name. FavoriteListAdapter now exposes its favourite listener and selectable state as properties instead of setter methods. The screen needs to compile and behave as before: limit checks, the refresh of visible rows and the snackbar messages should all work as they do today.

Right now the fragment calls showSnackbarMessage from app.ui and calls setupToolbar on toolbarLayout. It also uses two setter methods on the adapter: setFavouriteListener with a trailing lambda, and setSelectable. Other fragments in this sweep have already moved to showSnackbar and to property-style access. For example, the usages screen assigns adapter.onClick and spinnerPopupModel directly. So this file is probably failing on renamed symbols and not on any logic problem. The fix is to follow the new names: call showSnackbar with the same root view and message, call setupToolbar on toolbar, and assign adapter.selectable directly. I will replace the listener call with an assignment to favouriteListener. The lambda body probably returns early in places, so I give it the label setFavouriteListener@. That way any existing return@setFavouriteListener inside the body still resolves and I don't have to rewrite each return.

I want to keep the existing ordering. Selectable must still be set before the visible range is notified, so the rebound rows read the new value. The clamping of -1 from findFirstCompletelyVisibleItemPosition stays as it is. The binding?.root!! call is left untouched. I still need to check that showSnackbar takes the same parameters in the same order. A test should confirm three things: tapping a non-favourite item at the limit shows the max-count snackbar, selectable flips when the limit is reached, and the rows on screen refresh with the new state.